The UPC content provider ignores the selectionArgs and sortOrder that callers pass when querying UPC descriptions or brands. A caller who uses "?" placeholders gets a wrong or failed query, and any requested ordering is lost. Both queries should honour the caller's arguments and sort order, as callers of a ContentProvider expect.

Today the UPC_DESC and BRAND branches each build an SQLiteQueryBuilder over their table (UPCDATA or BRAND) and call query with projection and selection only. They pass null for selectionArgs and for sortOrder. A comment on the UPC_DESC call even says callers must put the values inline. So a selection with "?" placeholders has nothing to bind, and sortOrder is dropped. The fix is to pass selectionArgs and sortOrder through to query in both branches, keeping null for groupBy and having, and to delete the comment that warns about inline values. I'm not adding a workaround such as formatting the arguments into the selection string myself; binding is what query already supports.

The error handling stays as it is. In UPC_DESC a SQLiteException, such as a missing table or a bad selection, still ends in a null cursor. In BRAND the exception still reaches the caller. The command branch that builds the index is not touched. Tests should show that a parameterised selection returns the matching rows in both branches, and that sortOrder changes the row order.